Several Robolectric test helpers repeat the same steps: typing a password into the lock screen and pressing Done, and answering a storage permission request as the user. Each copy differs a little. The external-import test grants only the write storage permission and calls the activity's result callback directly, so it does not behave like a real user answering the system dialog. Test setup should be shared and consistent across the suites, and permission answers should follow the real system path, so the tests check what users actually see.

Right now `ExternalImportTest` has its own private `typePassword`. It looks up the passcode fragment, sets the text on its `password` field's edit text, and fires `IME_ACTION_DONE`. `SettingsHost.unlock` does the same thing inline. Storage permissions are handled three ways. `allowStorage` here grants only `WRITE_EXTERNAL_STORAGE` and calls `activity.onRequestPermissionsResult` by hand. `PhotosHost.allowRequested` grants both storage permissions but also calls `onRequestPermissionsResult` directly. `SettingsHost.allowPermission` is the only one that goes through the activity's private `dispatchRequestPermissionsResult` with the names and results extras, which is how the platform delivers the answer.

The direct `onRequestPermissionsResult` call is the weak point. It skips the dispatch step that routes results to fragments. Granting only write access also disagrees with how the storage group behaves, where allowing one allows both. So I'm moving one version of each helper into `Host`. `typePassword` will take the `PasswordFragment` itself rather than an activity, because the lookup tag differs between screens ("passcode_fragment" versus "passcode_fragment_ei"). `allowPermission` is based on the `SettingsHost` version, since it uses the real dispatch. I'm adding the `assertNotNull` from the `PhotosHost` version so a missing request fails with a clear message instead of a null dereference. I'm keeping the optional `allow` flag so refusal tests can still use it.

In this file, `allowStorage` stays as a thin wrapper. It still asserts that the last request was exactly `WRITE_EXTERNAL_STORAGE`, because that is the behaviour this test cares about, and then it delegates. The wrong-password check and `unlock` both switch to the shared typing helper. The `PackageManager` and `EditorInfo` imports are no longer needed here. `SettingsHost` loses its copy and its now-unused imports. `PhotosHost.createAlbum` moves to the shared helper.

After this, granting also adds the read permission in the import flow, so the import code may behave slightly differently. The import tests should still see the album list and the "Select the album to import pictures." toast. The wrong-password path should still show "Incorrect password" with an empty list. I also need to check that any test that refuses a permission still gets a denied result through the dispatch path.